The backup code in SystemUtil has leftover clutter. There is an empty constructor, a stray File("Downloads") that does nothing, and stream variables declared in one place and assigned later. It also uses a hand-picked buffer size. Tidy it so the backup logic reads clearly, with no change in behaviour.

Right now SystemUtil has an explicit empty constructor that adds nothing. backupDatabase builds a File("Downloads") and throws it away, so the result is never used. Inside the createNewFile branch, fileInputStream and fileOutputStream are declared as var with explicit types and then assigned a few lines later. The copy buffer is a hard-coded ByteArray(8192). I'll drop the constructor and the dead File call, and create both streams directly as vals. For the buffer I'll use Kotlin's DEFAULT_BUFFER_SIZE, which is also 8 KiB, so the copy loop behaves the same.

The same cleanup is happening elsewhere. In TrashActivity and CategoryNotes the temporary stream variables get folded into FileOutputStream(...).use. CategoryNotes also uses the search menu item directly. In BackupActivity the Backup and Restore builders are chained straight into execute().

I'm deliberately not rewriting this copy loop with use or copyTo in this pass. That would change how streams get closed, and I want this to be purely cosmetic. A test only needs to confirm that a backup still produces a memoo-prefixed file with the same bytes as the database.